The CameraSdkApi interface has parameter names that mislead anyone implementing or calling it. Some methods take generic names like i, j, n or index. Others use names that contradict what is actually passed: status or msgId where a channel number goes, messageId where a channel id goes, ip where a device ID goes. Since this interface is the contract for the camera SDK, the names should say what each argument really is: connection handle, channel, channel id, enable flag, device ID. This is a naming-only cleanup. Signatures, types, order and behaviour must not change.

CameraSdkApi declares the SDK surface as mostly asynchronous methods that report through SdkCallback or CameraCallback. Some methods already follow a clear convention. Examples are startRecord(int handle, int channel, ...), setLedEnable(int handle, int channel, int enable, ...), setSirenLinkAgeConfig(handle, channel, enable, ...), and the NVR-based methods such as downloadNvrRecord(NVR device, int channelId, ...). The other declarations drift from that convention. openTalk and stopRecord call their second argument status. resetIpcDevice, rebootIpcDevice and closeAudio take index and msgId. getSmartTrackingConfig and getLedEnable use i and j. openLiveVideo uses n and i. setSmartTrackingConfig takes index, msid and status. Several NVR methods say messageId. discoverNode names its argument ip.

The problem is documentation through names. A Java interface's parameter names carry no semantics for the compiler, but they are the only hint an implementer gets. "status" on openTalk reads as an on/off flag, not a channel number, and "msgId" invites someone to pass a message sequence id. Because sibling methods such as startRecord, setLedEnable and setSirenLinkAgeConfig take the handle first and the channel second, I'm confident these are the same two values. The NVR methods that pass the device object take a channelId, and that matches how closeNvrPlayback, getFlipMirror and getIpcDevInfo sit next to openNvrDiskPlayback and setIVYLightVisionSwitchModeConfig. For setSmartTrackingConfig the third int parallels setLedEnable's enable, so "enable" fits. discoverNode I'll rename to deviceID, on the understanding that callers pass a device identifier rather than an address. I should still confirm that against the implementation before settling on it.

I'm choosing to rename in place rather than add overloads, wrapper types or Javadoc on each parameter. Renaming keeps every signature binary- and source-compatible, because Java matches by type and order, never by parameter name. Introducing a small value type for handle/channel would be clearer still, but it would force changes in every implementation and call site for what is really a readability fix. Adding @param Javadoc without fixing the names would leave the misleading names visible in IDE hints. The existing comments about NotInUIException, CameraCallback versus SdkCallback, and the synchronous discoverNode stay untouched.

There are a few edge cases to keep straight. getDiskConfig and syncSystemTime take only one int, which is the handle, so they get "handle" and no channel. closeLiveVideo takes an int plus a Device; that int is the handle, consistent with openLiveVideo's first argument. The stray blank lines around getDiskConfig and resetIpcDevice are just whitespace and don't matter. I must not reorder any arguments, since that would silently swap values at call sites that still compile.

Nothing else strictly has to change, because implementing classes may keep their own parameter names. Still, it's probably worth checking the implementations so they are brought in line too. That check also confirms the second argument really is the channel everywhere, especially in openTalk and stopRecord, where "status" might once have meant something else. If any implementation actually treats that argument as a status flag, the new name would be wrong, and I would stop and revisit.

There is no runtime behaviour to test. The meaningful check is that the project compiles unchanged and that existing implementations still satisfy the interface without modification. If there are tests that mock CameraSdkApi, they should keep passing untouched. A reviewer can also spot-check one implementation per renamed method to confirm the handle/channel interpretation matches what the code does with each argument.